The custom camera screen misbehaves in several ways. It keeps the camera open while the activity is in the background, so other apps cannot use it. The captured JPEG is never written to the target file; a directory is created at the picture's own path instead. Photos are rotated by the same 90 degrees whatever their EXIF orientation says. If taking a picture throws, every button stays disabled. After a camera error, the reopened camera has no preview or orientation set. The screen should save pictures correctly, rotate them correctly, release the camera when paused, and never leave the user locked out.

Today the fotoButton click handler disables UploadButton, fotoButton and exitButton, shows progressLayout, and calls takeFocusedPicture inside a try whose catch block is empty. If that call throws, nothing brings the controls back until onResume, and onResume only re-enables fotoButton and UploadButton. exitButton stays disabled, fotoButton stays unclickable and the progress overlay stays up. So the catch has to log the failure and undo every lock the handler set.

The camera's lifetime is the larger problem. onPause only logs. onResume opens a camera only when the field is null, and apart from the restart in onError, onDestroy is the only place it is released. A backgrounded activity therefore holds the device camera. The comment on onResume even describes reusing the instance across a resume, but I don't want to keep that. Android expects the camera to be freed in onPause. Also, when jpegCallback finishes and starts SaveRetakeImageActivity, our onPause runs before the next screen comes up, so releasing there hands the camera over cleanly. In onPause I stop the preview, detach it from preview with setCamera(null), release it and null the field. onResume then opens a fresh instance through its existing null check. preview probably needs to handle a null camera; I still need to check that. onDestroy must also guard against null, because by then onPause has usually released the camera and the current unconditional stopPreview would throw.

Pausing in the middle of a capture is the edge case. Once the camera is released, jpegCallback never arrives, so the locks it would have cleared stay in place. In onResume I use progressLayout being visible as the sign of an interrupted capture. When it is visible, I restore fotoButton's clickability and exitButton and hide the overlay, on top of the two re-enables that already happen there.

The onError handler releases the camera and calls Camera.open() without any guard. The new instance gets no error callback, no display orientation and no preview surface, and a failed open throws out of the callback. I want the reopen to mirror onResume. It should detach the preview first, null the field, then open, re-register itself as the error callback, and apply the orientation from mCameraController on ICE_CREAM_SANDWICH and later. Finally it should attach the camera to preview and start the preview. All of this sits in a try that logs on failure, which leaves the field null for the next onResume to retry.

In onPictureTaken, the check calls mkdirs on the picture file itself and the byte array is never written. Whatever is decoded afterwards cannot be the new shot. The fix is to create the parent directory if it is missing and write the data to the file with a FileOutputStream before decoding. The EXIF branch maps values 1, 8, 3 and 0 to a 90-degree turn. Value 1 is the normal orientation and should not be rotated. 6 needs 90, 8 needs 270 and 3 needs 180. Value 0 keeps its 90-degree turn. The comments on this mapping and on finish() (which now refers to onPause releasing the camera) need updating to match.

Tests should check the following. A capture leaves the JPEG bytes at the target path with its parent directory created. Each EXIF value gives the expected rotation, and 1 leaves the bitmap untouched. An exception from takeFocusedPicture re-enables all three buttons and hides the overlay. Pause and resume release the camera and then open a new one, including a pause during capture. onDestroy after onPause does not crash.